When the solution detail screen resets its state and then refreshes, the modify button can stay disabled from an earlier state. The extra-products fee sections for seller and buyer can also stay visible when they no longer apply. Every refresh should begin from a clean default so the screen shows only what the current solution state calls for.

The reset method in SolutionDetailActivity already hides most optional controls and restores defaults. It sets accept_btn's text and disables it, hides modify_btn and pay_btn, re-enables pay_btn, and hides the invalid, new-solution and cancel layouts. It does not restore modify_btn's enabled flag, even though it does this for pay_btn. So if some state disables modify_btn, that setting leaks into the next render once the button is shown again. The three additional-products views (additional_products_fees, additional_products_fees_buyer, additional_products_buyer) are probably shown by some states and are never hidden here, so they linger.

I am keeping the fix in the reset method, matching the existing pattern of hiding and re-enabling, rather than adding an else-branch in each state handler. The reset runs first, so each handler only needs to turn on what it uses. I use getView for modify_btn because it may not be a TextView. A test should move between states and check that modify_btn is enabled and the fee views are gone where they don't belong.